Time formatting and related helpers are split across old locations inside the app's support utils package, and call sites throughout the app still depend on them. The project is moving these utilities into a shared app utility package, so the timeline item decoration on the replay screen needs to use the relocated time helper. It also needs to read the timeline model's data flag in the new property form. The timeline's alternating time labels must keep behaving exactly as they do today. The goal is one consistent home for these helpers, so callers stop depending on the old package.

The decoration decides which timeline items get a time label. It walks the adapter's list, skips anything that is not a data item, and always labels a data item in three cases. The first is when it comes first. The second is when the previous item is data with level above 1. The third is when the previous item is a non-data gap with level above 0, or a level-0 gap preceded by something with level above 1. Otherwise it labels the item only if the nearest relevant predecessor was not labelled, which gives alternating labels. The same data check also appears in the drawing loop. Today it imports TimeUtils from the support utils package and calls isData() as a function on the model.

TimeUtils now lives in app.util, and other files switch their imports there, so this file's import has to follow. The model is now read through an isData property instead of a method. I'm inferring that from the new call sites, and it probably means TimelineModel was converted or given a Kotlin property; I still need to check that class. I'll change every call in the file, five in the label logic and one in the draw loop. A mix of forms would not compile.

This is a mechanical rename. The boolean structure of the labelling condition must not change. Operator precedence matters here: && binds tighter than ||, and the preLastModel null-check sits inside its own parentheses. So I'll touch only the call syntax and leave the operators and grouping as they are. A test should feed sequences of data and gap models at different levels and check the set of labelled ids. Cases to cover are the first item, a data item after a wide data item, after a level-0 gap that follows a wide item, and plain alternation. The results should match the current behaviour.